The activity and list-adapter code puts an explicit cast in front of nearly every findViewById call, such as (Toolbar), (TextView), (LinearLayout), (RecyclerView) and (ImageView). The casts are redundant and add noise. The IDE and lint tooling flag them as unnecessary, which buries warnings that matter. This file and the other list screens should lose these casts so the view lookups read cleanly and match each other across screens. Behaviour must not change: the same views are found, typed and wired exactly as before, including in the recycler view holders.

In onCreate the toolbar, tvHeading, mainLayout and rvSurveyList are each looked up with findViewById and then cast by hand. The ViewHolder constructor does the same with itemLayoutView.findViewById for txtViewTitle, txtViewStatus, txtViewTime, imgDelete and imgEdit. The casts are redundant because findViewById is generic in current Android APIs and infers its return type from the assignment target, which is probably why tooling reports them. The fix is to drop the cast and let inference supply the type. I leave the variable declarations as they are, since changing them to View would push casts further down to every use site.

Inference only works when there is a typed target. Every lookup here assigns to a declared local or field, so each one infers. A cast still matters where the result is passed straight into a method argument or a chain without a typed target. None of the lookups in this file are used that way, but I need to watch for that in the other screens. The types stay the same: a view whose XML element doesn't match its field still fails with a ClassCastException, just at assignment rather than at an explicit cast. The Role check that hides imgDelete, the typeface setup and the heading text stay as they are. The cast classes probably remain imported because the fields still use those types.

The same cleanup goes into VolunteerListActivity, MessageListActivity, TalukStatusActivity and UsersListActivity, including the branches of UsersListActivity's holder that depend on From, so the screens stay consistent. No new behaviour is worth a test. The check is that the project compiles without the casts and that each list screen still inflates, shows its toolbar and heading, and binds rows as before.